The device contents listener and its neighbours in the control-surface proxy code are written against types with unclear names like OTX and tMy. That makes the event flow hard to follow or maintain. They should use descriptive type names, and behaviour must stay exactly the same.

Today DeviceContentsListener implements OTX<tMy>. In eventOccurred it ignores the event and calls deviceProxy.deviceContentsChanged(). DeviceProxy holds it as an OTX<tMy> field, and DeviceObject keeps a list of these callbacks and fires them from loadPresetFile. The names carry no meaning, so a reader can't tell that this is a callback for contents-change events. I'm renaming across the set instead of wrapping the old types in descriptive aliases, because adapters would leave two names for one thing.

This class only needs new imports, a new interface with a new generic type argument and a new parameter type. Its body stays as it is, so any event still triggers deviceContentsChanged. DeviceProxy's field type and DisplaySettingsListener change in step, and other users of the old names probably need the same treatment. A test should check that loadPresetFile on a targeted device still reaches deviceContentsChanged through the listener.